An export made for a version-3 server (SERVER_VER=3) cannot be imported back with EXP_SERVER_VER=3. Each table's entry in such a file lacks the partition count and the file counts. The reader probably needs those to find the data files and to move on to the next table, so a multi-table v3 export is unusable. Version-3 exports should carry this partition information, like version-4 exports do, and import cleanly table after table. The version-4 file layout must stay exactly as it is.

Today `ExportInfo3` has no `serializeTable` of its own, so a v3 export writes only the parent's table header. All the partition writing lives in `ExportInfo4.serializeTable`. After calling super, it writes a 2-byte gzip flag (1 or 0), then a 2-byte subpartition flag, then a 4-byte partition count, then the file counts. A v3 file never gets the count or file-count part. The data file names are probably taken from those fields, which would explain why the import breaks.

Copying the partition block into `ExportInfo3` would duplicate it. Letting v4 call super and then append its flags would put the flags after the partition part, and that changes the v4 byte order. So I'll move the partition block into `ExportInfo3.serializeTable` and add an empty `writeTableFlags(Table)` hook. The hook runs after `super.serializeTable` and before the partition count. `ExportInfo4` then overrides only that hook to write its two flags, which keeps v4 output in the same order as now. The `Partition` and `UnsupportedEncodingException` imports move to v3, and v3 also imports `Table`, which v4 keeps for the hook. `strBytes` is used unqualified, so I still need to check it is a field that `ExportInfo3` can reach.

The edge cases carry over unchanged. With a null partition array, a single 4-byte file count follows the partition count. Otherwise each partition writes its UTF-16BE name length in bytes (for example, "P1" gives 4), the name bytes, then its file count. The test should export several tables (DEPT, EMP, NUMS) with SERVER_VER=3, import with EXP_SERVER_VER=3, and check that every table's rows match. Existing v4 tests should keep passing, because v4 output should not change.